The bot AI class that arranges thirteen cards into bottom (5), middle (5) and top (3) branches is hard to read. Several methods hold the three branches in variables with names such as "temp 1/2/3" or "special", so a reader must count sublist offsets to tell which branch is which. Some doc comments also say a method is "not called in the shown code", which reads oddly. I want the branch variables named after the branch they hold and those comments stating plainly that nothing calls the method, with no change to the bot's behaviour.

Right now the class splits a 13-card list into three subList views at fixed offsets: 0 to 5 is the bottom, 5 to 10 the middle, and 10 to 13 the top. The names don't say this. In the result-rebuilding block and in isAutoWin the views are listTemp1, listTemp2 and listTemp3. The sorted copies are listTemp4, listTemp5 and listTemp6. In the duplicate-removal loop and the single-list comparison, the three-card branch is called listSpecial1 and listSpecial2, while its neighbours already have the clear names listBottom and listMiddle. "Special" suggests a special hand category, which is wrong here. The branch comparison that uses only indexK below 3 is plainly about the top branch. These names make a reader keep the offsets in mind, which is how branch mix-ups start.

I'll rename by role. The 0-to-5 view becomes listBottom, 5-to-10 becomes listMiddle and 10-to-13 becomes listTop. The sorted copies become listSortBottom, listSortMiddle and listSortTop. In the comparison methods, listSpecial1 and listSpecial2 become listTop1 and listTop2, matching the existing listBottom1 and listMiddle1 pairs. I'm keeping the numeric suffix there because those methods compare two candidates side by side and the suffix marks which candidate a view belongs to. I considered pulling the split into a small helper that returns the three branches. That would change structure in several places, though. The sort-in-place through subList views depends on those views being taken from the live list, so a helper would need care to keep them as views and not copies. A pure rename carries none of that risk.

The doc comments on the cards-only addInfoCompare overload, checkCaseHasPair and getAllOnePairNoOverlap say they are "not called in the shown code". That phrasing doesn't belong in a source comment. I'll state simply that nothing calls them. Before I write that, I need to search the project to confirm it is true. These are private static, so a check of this class should settle it, but I'll still look for any reflective use. I'll leave the rest of each comment as it is, including the note that the overload orders cards top, middle then bottom.

Behaviour must not move. Every subList offset stays exactly as it is. So does the order the sorted branches are appended back (bottom, middle, top), the 13-size assertion with its "BOT SUMMIT WRONG SIZE" message, and the calls to GameRules.IsAutoWin_DragonStraight and IsAutoWin_SixPair with arguments in the same order. The in-place Card.sortDesc calls also stay on the same views, so the side effect on the stored lists and on the caller's list is unchanged. I need to check that no new name shadows a field or another local in the same scope. listTop1 and listTop2 sit next to the already-declared listTemp, listBottom1 and listMiddle1, so I'll scan each method for clashes.

Nothing else should need to change. These are locals and private helpers, so no caller outside the class sees a difference. I'll double-check that the explanatory comments near these variables still match. For example, the note that calculateInfoCompare reads each branch's first card still holds after the rebuild.

For tests, the point is to lock in equivalence. A good test feeds a fixed 13-card hand through the bot and checks that the submitted card list comes back unchanged, in the bottom, middle, top layout with each branch's combine cards first. It should also run isAutoWin on a known dragon-straight hand and a known six-pair hand, plus one hand that is neither. Finally, it should confirm that duplicate removal still collapses two results whose branches hold the same cards in different orders.